Alarm push settings for face recognition and licence plate (LPR) alarms can only be switched per group and channel. Devices that organise these alarms under a second level need push to be enabled or disabled at that level too, so users can control notifications at that granularity.

AlarmPushConfig is an abstract class that declares one update method per alarm type. Face alarms have updateFacePushGrpChnFlags(groupIndex, isPush, chnIndex), and plate alarms have updateLprPushGrpChnFlags(index, isPush, chnIndex). Both set a flag keyed by group and channel, and there is no way to express the second-level push setting. I am adding two abstract methods, updateFacePushByLevel2 and updateLprPushByLevel2. They take the same groupIndex, isPush and chnIndex arguments, which keeps callers consistent with the current methods. I am not overloading the existing methods or adding a mode flag to them, because their meaning should stay exactly as it is.

Because the new methods are abstract, every concrete subclass of AlarmPushConfig has to implement them, or the build breaks. Those subclasses still need a look to find which storage fields the level-2 flags belong in. The settings screens that toggle face and LPR push should call the new methods where the device reports level-2 grouping. A test should check three things: toggling a level-2 face or LPR setting changes only the targeted group and channel, an isPush of false clears the flag, and the existing group/channel flags stay untouched.